In ConfiguratorPresenter, a couple of names make the code harder to read. In getInitialCode a temporary called "iteration" holds the current configurator value, and a write callback parameter is called "data1", right next to "data". Clearer naming is wanted, with no change in behaviour.

In getInitialCode the value from configuratorService.getCurrentConfiguratorValue() goes into a local named iteration and is then passed to mvpView.setCurrentValue. The value is a configuration value, not an iteration, so the name misleads. It is used only once, so I pass the call result straight to setCurrentValue instead of inventing a better local name. The order of calls stays the same, so behaviour is unchanged.

In the write subscription, the success lambda takes data1, while the body actually uses data, the configuration string parsed with Integer.parseInt. Having data and data1 side by side invites confusing the two. The emitted value is probably the number of bytes written, so I rename it writtenBytes. The lambda body does not use it, and renaming it changes nothing at runtime. The retry, scheduler and error handling stay as they are. There is no new behaviour to test, so the existing presenter tests just need to keep passing.